The live-watch chat test is flaky. After a message is sent, it checks that the input box has been cleared as soon as the list shows two items. The echo and the send answer can arrive in either order, so the box may still hold text at that point. The test should pass no matter which one arrives first.

Right now the test clicks bt_send and waits until list.getAdapter().getItemCount() reaches 2. It then asserts right away that text_chat_content is empty. Two things happen after a send: the server echoes the message into the list, and the send answer comes back, which is probably what clears the input. These can arrive in either order. When the echo wins, the list count hits 2 while the input still reads "我也来了", and the assertEquals fails.

I'll make the wait cover both conditions: item count equals 2 and the content text has length 0. I'll also add a short comment about the ordering. Putting a second waitFor after the first would work too, but one combined condition says more plainly that both events have to land. The next steps, where the server sends "收到" and the test waits for 3 items, stay the same. No production code needs to change.